Visibility calls in the order screens and dialogs pass raw integers such as 8 and 0, and some places carry comments that explain what those numbers mean. The code should state visibility by name, so readers don't have to remember the numeric values.

In ProjectSyncCallback, both the failure path and the default branch of the response handler hide `fragment.binding.loadingView` with `setVisibility(8)`. That value is View.GONE, but a reader only knows this if they remember the constant or find one of the explanatory comments scattered through the other order classes. The fix is to use View.GONE directly, which means importing android.view.View in this file. Behaviour does not change, because the constant has the same value. I am not introducing a helper such as a hide(view) wrapper. That would add indirection for no gain, and the framework constant already says what is meant.

The same literal pattern appears in ServerResponseCallback, CloudStoreCallback, the dialogs and the click listeners. Those need the same treatment in the same pass so the codebase reads consistently. Comments that only translate 8 and 0 into GONE and VISIBLE become redundant and should be trimmed. There is no behaviour here for a test to pin down beyond the code still compiling and the loading view still ending up hidden on error paths.